After a successful sign-up, other screens such as bidding and password change find no saved mobile number and fall back to "no". Also, when the server says an OTP is required, the user only sees a toast and cannot enter the code. Both need fixing so new accounts work end to end.

When the server's status is true, SignUp writes only the "cotp" and "acvt" flags to the shared preferences and passes the mobile number to MainMenu as the "sess" extra. Screens like Single and ChangePass read "mob" from "MyPref" with a default of "no", so right after signing up they send "user=no" to the server. The fix is to store the entered number as "mob" in the same editor commit that sets the flags. I prefer this over threading "sess" through every intent, since those screens already rely on the preference. I also update the comment so it lists the stored key.

The handler already reads "otp_status" into otpNeed but never uses it. Inside the posted runnable, after the toast, I start the OTP screen for a result with REQUEST_OTP_VERIFY when otpNeed is true. That screen returns the code as the "otp" extra. The constant and the matching onActivityResult branch still need a look to confirm they exist and send the code on. A test should check that "mob" equals the entered number after a successful sign-up, and that the OTP screen opens only when otp_status is true.